A space built on a portal does not report the portal's default language. Code that needs the space's language, either in its metadata or in its preferences, gets nothing. Callers also have no way to ask whether the space is public. Spaces should expose the portal's default language and its public/private setting so that language and access decisions follow the portal.

Today SpaceImpl.getMetadata builds a SpaceMetadata from the portal properties using only the name, display name and description, and it sets the site structure id from the navigation root node. It never reads the portal's default language. The Space interface now also requires getPreferenceMetadata and getSecurityManager, so SpaceImpl has to implement both, or it will not compile. All three come from mPortal.getProperties(). The default language goes into the metadata through setDefaultLanguage and into a new PreferenceMetadata. For security, WCSecurityManager has a single method, isPublic, so a lambda that returns getIsPublic() is enough. A separate class would add nothing.

The lambda reads the properties each time it is called instead of capturing the value once. It therefore always reflects the portal's current setting. A null default language is passed through unchanged, since the metadata field is documented as null when there is none. If getIsPublic returns a boxed Boolean, a null value would fail on unboxing, and I still need to check its type. Tests should confirm that the metadata language, the preference language and isPublic all match the portal's properties.